The trust store class carries some leftover Java-isms. It forces a logger lookup with a non-null assertion, and it refers to exceptions by their fully qualified java.lang name. These produce compiler warnings and noise. Tidy them into idiomatic Kotlin without changing behaviour.

VropsGlobalTrustStore gets its logger through loggerFactory.getLogger(javaClass)!!. The logger property is already typed as a non-null Logger. If getLogger returns a non-null type, the !! is redundant and the compiler warns about it, so I drop it. I should still check the AdapterLoggerFactory signature. If it returns a platform or nullable type, removing the assertion changes where a null would surface, or it fails to compile. The two helpers, failReadingStore and failWritingStore, take a java.lang.Exception parameter. In Kotlin, Exception is a typealias for java.lang.Exception, so the short name is the same type, and existing call sites keep compiling.

I prefer this over adding suppress annotations. The bodies stay the same: they still throw Exception with "Failed to read trust store" or "Error writing trust store" and keep the cause. Their Nothing return type also stays, so flow analysis after the load is unchanged. No new test is needed. The existing tests should still pass, and the build should show fewer warnings.